The tracker's stored session values are partly mixed up. Reading the step count returns the last retry count, and reading the retry count returns the last step count, so batching and step statistics act on the wrong numbers. The connectivity status getter also carries an odd numbered name that does not match its setter, `setConnectivityStatus`, which makes the session interface awkward to use from Kotlin. Each getter should return exactly what its matching setter stored, and the connectivity status should read and write as one property.

Right now `TrackingPreferences` backs `setStepCount` with `batteryCheckerWorkerVersion`, but `getStepCount` reads `eventBatchTransmitterWorkerVersion`. Meanwhile `getRetryCount` reads `batteryCheckerWorkerVersion`. The doc comment on `getRetryCount` states the swap outright: it holds what `setStepCount` writes, while `getStepCount` returns what `setRetryCount` writes. The fix is to make `getStepCount` read `batteryCheckerWorkerVersion` and `getRetryCount` read `eventBatchTransmitterWorkerVersion`. Once they match, the warning comment no longer applies and goes away. I'm not renaming the preference keys, because that would strand values already stored on devices.

The connectivity getter is named `getConnectivityStatus2`, so Kotlin callers like `ConnectivityMonitor.hasChanged` read `session.connectivityStatus2` but write `session.connectivityStatus`. I want `TrackerState` to expose a plain `getConnectivityStatus`. The class already has a private delegated `connectivityStatus`, whose accessors would probably clash with the override on the JVM. So I rename it to `storedConnectivityStatus`. The private `deviceId` likely has the same problem against `setDeviceId` in the interface, so it becomes `storedDeviceId`. `getSessionId` and `setSessionId` keep reading and writing it. While editing the interface, I'm also switching its nullability annotations to the JetBrains `@Nullable`/`@NotNull`, so Kotlin sees the right types. `ConnectivityMonitor` has to move to the new property name. Any other callers of the old getter still need checking.

Tests should pin down that writing a step count and then a different retry count reads each value back unchanged, in both orders. Connectivity status should round-trip too, and should return `OTHER` when nothing has been written. The session id should keep round-tripping through `setSessionId`/`getSessionId`, including null.